On the user portal list, each swipe-to-refresh attaches another endless-scroll listener to the list, and the earlier ones stay attached. After several refreshes, scrolling to the end fires load-more several times over. Refreshing should leave exactly one active scroll listener.

In the refresh callback I cancel pending requests, reset pageNo to 1, fetch the first page and then call lazyLoading(). That builds a new EndlessStaggeredViewScrollListener on mLayoutManager and stores it in mScrollListener. The comment at that call site says the new listener is added to portalList next to any listener already there. Each of those instances keeps its own page count, so the old ones keep calling onLoadMore and probably request the same pages more than once. The fix is to detach the previous listener inside lazyLoading() before I build the new one. I'll guard the call with ::mScrollListener.isInitialized, because on the first call nothing has been assigned yet.

I'm choosing to remove only our own listener rather than call clearOnScrollListeners(), because clearing would also drop listeners that other code may have attached. I'll also update the comment at the call site so it says the listener is replaced. The same pattern exists in the add-friend and missed-portal fragments and gets the same fix. The shared-portal fragment keeps no reference to its listener, so there clearing the list's listeners is simpler. A test should refresh several times, then scroll to the bottom and check that onLoadMore triggers a single request.